The dialog and popup classes have small readability problems. There are misspelled parameter names such as "aListerner". A bare 0 is returned where the meaning is "visible". Native method parameters are named in a misleading way. The result is code that is harder to read and easier to misuse. The cleanup should change no behaviour.

In UIMessageBox, showError takes a listener parameter spelled "aListerner". getVisibility returns a bare 0, which only works because View.VISIBLE happens to be zero. The two native declarations both name their first parameter "mNativeView", which looks like a field name. NativeCallback's first argument is probably a callback handle rather than the view pointer, so I'd call it aCallback, though the native side and callers still need a look to confirm that. NativeOnClick's parameter becomes aNativeView, which fits the "a" prefix used elsewhere.

None of this changes behaviour. Java parameter names don't affect the JNI symbol or signature, and View.VISIBLE equals 0. I'm keeping the Utils.warning call in getVisibility as it is. The same getVisibility fix goes into the sibling classes UIContextMenu, UICalculator, UIDatePicker and UIDropDown, and similar renames go into UICalculator, UIDropDown, UIRenameDialog and UIList. Existing tests only need to keep passing. At most, one could check that getVisibility returns View.VISIBLE.